Image loading calls are inconsistent across the app: each screen starts a request through a differently named entry point (a singleton load, an oddly named a(...), setImageView, load). The venue image pager should use the same single, clearly named way to request an image into a view as everyone else.

In the venue pager's instantiateItem, each page builds an ImageView with CENTER_CROP, picks the 1024px URL, falling back to width720(), and hands it to ImageLoader.INSTANCE.load(...).submit(). Other screens such as the map sheet, the confirmation fragment and the course viewholders go through ImageRequest.BUILDER with assorted method names. I am settling on ImageRequest.BUILDER.create(url, view).submit() everywhere, so this adapter switches its import from ImageLoader to ImageRequest and calls create. The application class still uses ImageLoader to install a Picasso-backed handler, so ImageLoader itself stays. This call site only needs to request loads.

The URL choice, the cast to String, the scale type and adding the view to the container all stay the same. Only the entry point changes. I still need to check that create(...) returns an object whose submit() starts the load through the installed handler. A test should pin down that a page loads the 1024px URL when present, otherwise the 720px one.